Several places type observable Compose state with the unclear `W.Q0_2` name, including `HomeScreenContent.pathState` and its constructor parameter. They should use Compose's public read-only state type, so the code is readable and state objects pass between components consistently.

Right now `HomeScreenContent` keeps `pathState` as a `W.Q0_2` and takes the same type in its constructor. Other fields in the class, such as `selectedState` and `errorState`, use `W.Z_2`. What the class needs from the path is read access, and `W.Q0_2` is an unclear name that hides this. Writing the type as `androidx.compose.runtime.State` says plainly that this is a readable state holder. I keep it fully qualified here to match most of the other spots I'm changing.

The same `W.Q0_2` type appears elsewhere: `OffsetMapper`, `DragHandler`, `DrawBehindCallback`, `LazyListBuilder3`, several lambda classes, and a Kotlin `snapshotFlow` source that needs `State<*>`. All of these should change together so types still line up. `LazyListBuilder3` has a field and constructor parameter that disagree, so I need to check that `W.Z_2` really is assignable to `State` there. I also need to check every caller of `HomeScreenContent` still passes a compatible object. A compile of the whole module is the real test, plus a check that the path value still reads through `getValue()` unchanged.